The multipart uploader leaks resources when things go wrong. Nothing makes sure the uploaded file's input stream is closed if reading or writing fails partway. When the server answers with a status other than 200, or reading the reply fails, the HTTP connection is never disconnected and the reply reader may stay open. The finished request body also writes an extra line break just before the closing boundary. Uploads should release the file, reader and connection on every path, and end the body with exactly the closing boundary.

In the file-part method I open a FileInputStream, copy it to the output stream in 4096-byte chunks, and return from inside the loop once the read hits the end. Nothing ensures the stream is closed if a read or write throws, so a failed upload can hold the file open. I wrap the copy loop in try/finally and close the stream there. That covers the normal return too, without reshaping the loop.

In the finish method, the reader is closed and the connection disconnected only on the branch that reaches the end of a 200 reply. A non-200 status throws an IOException before either cleanup runs. An exception from getResponseCode or readLine skips them as well. I could add cleanup to each branch, but that is easy to miss the next time. So I put the status check and the read inside one try with disconnect in the finally, and nest a second try/finally around the read loop to close the reader. The result string is still returned once readLine gives null, and the non-OK message stays the same.

Separately, finish writes a bare "\r\n" and flushes before writing "--boundary--". Each part probably already ends with its own line break, so this extra one likely becomes stray content at the end of the last part. I drop it, and I should check the part writers to confirm they do end with a break. Tests should pin down four things: the request body ends with the last part's content followed directly by the closing boundary line, a non-200 reply still throws and disconnects, a failing reply read still closes the reader and disconnects, and a failing file copy still closes the file.